Entering a room by invite code from the rooms tab has no test coverage. When a user types a code that does not exist, they should see the server's own message in a toast and stay where they are. When they type the code of a room they have not joined yet, they should be joined and taken straight to that room's page. Both paths need a regression test so they don't silently break.

The existing RoomsTabTest drives the home activity against the LocalServer stub. It waits for the rooms list ("Night Owls") and checks chat behaviour, but nothing exercises the edt_room_id field and btn_enter_room button. Two outcomes matter to users. First, a wrong code should surface whatever text the server returns, not a generic client string. So I'll assert the latest toast equals "邀请码NOPE42不存在", which ties the toast to the server message. The room page must not open, meaning rv_song_list is still absent. Second, a valid code for a room the user hasn't joined (SUN777) should join it and open its page: rv_song_list appears with one item and tv_title reads "Morning Radio".

I'll use Robolectric's ShadowToast.getTextOfLatestToast rather than searching the view tree, because toasts aren't part of the decor view. As in the existing tests, I'll poll with Await.until and a 20000 ms limit, since the server round-trips are asynchronous. Running both codes in one test also checks that a failed attempt doesn't block a later correct one. The test probably depends on the stub server knowing NOPE42 as missing and SUN777 as "Morning Radio" with one song. That still needs a look in LocalServer's fixtures. The only other edits needed are the assertNull and ShadowToast imports.